In class v, the field that holds the scheduled Runnable is named c_3. That suffix is out of step with the other single-letter fields (a, d, e), and it makes the class harder to read. The field should use the plain name c. Scheduling and cancellation must behave exactly as they do now.

Class v keeps one Runnable in a private final field called c_3. The constructor creates it and hands the work off when run on the main thread. The field is used in two places. The scheduling method passes it to postDelayed on d() after setting the timestamp d. Method c() resets d to 0L and passes the field to removeCallbacks. The _3 suffix is the only thing out of place. The other fields are plain single letters, so I'm renaming the field to c. That leaves the class with both a field c and a method c(). Java keeps fields and methods in separate namespaces, so this compiles and nothing is ambiguous.

This is purely a rename. Behaviour does not change: the same Runnable instance is still posted and removed, so cancellation still works on the object that was scheduled. I need to update the initializer and both uses together. The field is private, so no other class should need edits. For tests, the existing checks are enough: a delayed post runs once, and calling c() before the delay passes stops it from running.